The wallet and down-line screens still cannot be used. These are crediting or debiting a down-line user, the fund transfer and fund received lists, the user lists, payment requests and the UPI wallet load. The shared app constants lack the endpoints, request keys, defaults, role names and labels these screens rely on. A distributor should be able to pick a user, credit or debit their main or DMR wallet, and see the new balance. Transfers should list and filter, and payment requests should be made and answered, all against the existing backend.

The constants class already holds most of what the backend expects. It has the base address, the fund transfer and fund received paths, the bank-fetch action, the profile type, the token parameter, and the generic request keys for user id, username, type, mobile, email, address, source and dates. It ends with the account-fills and down-line titles. The wallet screens, though, refer to their own names for many of the same things. Several screens use different names for one value: a session id and a token key, a username and a search username, an amount under two names. None of these exist yet.

I prefer adding each name as an alias of the existing constant rather than editing every call site. That keeps one source of truth for what the backend actually reads. A second literal for a key like the token parameter could drift away from the one the login already uses. Only the values the backend has not seen before get new literals. These are the wallet credit, debit and payment-mode endpoints, the user list, search, forgot-password, package and create endpoints, the payment request endpoints, and keys such as amount, info, payment mode id, bank code, pin, request id and value. A few aliases carry meaning worth commenting. An accepted payment request is paid out as a credit, so the transfer endpoint is the credit endpoint. The balance refresh is the sign-in request again, answered with the profile, so it points at the profile type. The UPI helper's domain is just the base address.

The signed-in agent's name is where I need care. The wallet requests send the agent's user name, and the sign-in stores the name the agent signs in with as its user id. So the user-name key aliases the user-id key. The session manager's getUserName also changes to read "userId" instead of a separate "userName" entry that is probably never written. The same session manager gains the getters the screens need. These cover main and DMR balances, role, PIN and reverse-balance flags, whether user names are mobile numbers, which user kinds may be created, their default packages, and the UPI minimum and maximum.

Roles are an edge case. The session stores "Vendor", "Dealer", "MDealer" or "SDealer". The credit and debit screen, however, treats the lowest role as "user", which may not move money, so the vendor and default role constants hold "user". The value key uses "1" to accept and "2" to reject, and I document that next to it. The currency prefix carries a trailing space, and the balance label text depends on it. Some flags, such as loading, paging and whether payment modes and banks still need fetching, are mutable statics. They are shared across screens. The balance and action listeners are also static fields, so that the balance screen can be told of a new balance and a list can be told that a request was made.

The fund lists ask for the MAIN wallet with the FUND_TRANSFER or FUND_RECEIVED subtype and a LIST action. The default list id is "0", and the page size reuses the existing items-per-page value.

Tests should run the screens against a fake backend. A credit of 300 to a user holding 100.00 should leave them at 400.00. It should show the credited dialog and the agent's reduced balance with the prefix, and record a fund transfer on the agent and a fund received on the user. A debit of 40 from that same 100.00 should leave 60.00. An empty amount should show the amount error and send nothing. The transfer list should show only transfers, newest first, and filter rows by typed text.